The QR scanning screen drives the scanner view through one-letter methods (d, b, f, e, g, j, l), so nobody reading the activity can tell what each call does or check that the camera, scan frame, spotting and flashlight are started and stopped in the right lifecycle callbacks. The calls should read by what they do, with the same behaviour as today.

Today the activity calls mQRCodeView.d(), b() and f() in onStart, e() in onStop, l() in onDestroy, g() after a successful scan, and j() when the flashlight button is clicked. The names say nothing, and I can only infer their roles from where they sit. Because the scanner view class is being given readable names elsewhere in the project, these call sites have to follow: startCamera, showScanRect and startSpot in onStart, stopCamera in onStop, onDestroy in onDestroy, stopSpot in onScanQRCodeSuccess, and openFlashlight in onClick.

I'm keeping the call order and the callbacks unchanged, so behaviour should stay the same. The mapping only holds if each new name is the method the old letter pointed to. I still need to check that against the view class, especially that l() really is teardown and j() really opens the flashlight, and search for any other callers of the old names. A quick test: scan a code, confirm the result event is posted and the activity closes, then toggle the flashlight.